When the places map for a city opens offline, it has no record of where that city actually is. The cities stored in the local database keep no centre coordinates. The offline map should open centred on the city so the downloaded tiles around it are visible.

The cities table in the local database holds the region, country, name, descriptive texts, the offline map zip's filename and lastSyncDate, but no location. Once a city is read back from the database, there is nothing to centre the map on, so the offline map cannot reliably land on the zip's tiles. I am adding latitude and longitude as REAL columns at the end of the cities CREATE TABLE in onCreate, and I am extending the comment to say they are the city's centre. Putting them on the city row keeps them with the filename of the same zip. The alternative, deriving a centre from the zip's tile extent, would be roundabout.

DbSyncData's reader has to call cursor.getDouble on both columns and set them on BinRespGetCityByIdData. The sync code that writes city rows also needs to store them.

Existing installs probably need the database version bumped and onUpgrade checked, because onCreate only runs on a fresh database. A null column reads as 0.0 through getDouble, which would centre the map at 0,0.

A test should open the offline map and assert that it centres on the city's stored coordinates at zoom 16, with one marker per place on a tile of the zip.